The cost details popup shows wrong deposit figures in two cases. When the price plan is not the installment plan (`getPricePlan() != 2`) but the deposit is paid in installments (`getDepositPayMode() == 2`), the deposit amount comes out with the literal text "null" in front of the number. In the per-installment view, the deducted-deposit line shows the full deduction even when it is larger than that installment's deposit. The main view already caps this at the deposit. Both figures should read correctly so users are not shown garbage or amounts larger than the deposit.

In the main view, `numString` is set to "第1期" only when `getPricePlan()==2`. Otherwise it is null. The deposit string adds `binding.getNumString()` as a prefix whenever `getDepositPayMode()==2`, without checking the price plan. So a deposit-in-installments order on a non-installment price plan passes a null String to `StringBuilder.append`, which writes "null", and the label shows "null" before the amount. I plan to keep `numString` null rather than set it to an empty string. The binding or layout probably uses that null to decide whether to show the period label, and I still need to check that. The safer fix is to guard at the point of use: add the prefix only when `getDepositPayMode()==2` and `numString` is not null, and fall back to "" otherwise.

In the per-installment view, `haveDepositNum` uses `getDeductDepositFee()` directly. The main view already caps the deduction with `deductDepositFee >= depositFee ? depositFee : deductDepositFee`. I will apply the same cap here using the installment bean's deposit and deduct fees, and keep the `(double)` division by 100, so the two views agree. When the deduction equals the deposit, both branches give the same amount, so `>=` versus `>` makes no difference to what is shown. The `payDepositNum` line next to it already shows "0.00元" when the deduction is larger than the deposit, and I leave it as it is.

Tests should cover three cases. First, pricePlan not 2 with depositPayMode 2: the deposit text is just the formatted amount plus "元", with no "null". Second, pricePlan 2 with depositPayMode 2: the text still has the "第1期" prefix. Third, an installment whose deduct fee is larger than its deposit fee: the deducted line shows minus the deposit, not minus the deduction.